The store and position pickers on the personal-info form still call the old keyboard-hiding helper, which is now out of step with how the keyboard utility is named elsewhere. They should hide the soft keyboard through the current utility entry point, so the bottom popups are not drawn under the keyboard.

Right now `showStorePopup` and the position-picker branch in `FillPersonalInfoActivity` call `KeyboardUtils.hideKeyboard(this)`, passing the activity, before they dismiss and rebuild their popups. The keyboard utility is moving to split names: `hideSoftInput` for an activity and `hideSoftInputView` for a view. The other screens are switching over at the same time. So these two calls need to move to the activity form, `hideSoftInput(this)`. I don't want to keep an alias with the old name. Having one name per argument type stops callers from guessing which overload they get. I still need to check that `hideSoftInput(Activity)` behaves like the old call when no view has focus.

Nothing else in this screen changes. The position branch still shows the "请选择入驻门店！" notice, without touching the keyboard, when no store has been picked. Only the `else` path hides the keyboard, same as before. I should search the project for any remaining `hideKeyboard` callers before the old method goes away. For testing, I'd open each picker while an input field has focus and check that the keyboard closes before the popup shows.